The instrument detail screen that extends ChartFragmentBase is hard to maintain. Its reactive wiring uses unclear short type and method names: the injected instrument subject, the stored disposable, the return type of checkInstrumentType, and the chain built in the resume path. Nobody can tell at a glance which thread does the work, how a new instrument replaces the old one, or what gets subscribed. The code should read in the reactive library's own public types and operators, with the same behaviour as today. It should also agree with the presenters that share the "instrumentBehaviorSubject" injection.

Right now the class holds an injected `io.reactivex.subjects.a_2<Instrument>` under the "instrumentBehaviorSubject" name and a `j8.b_2` disposable. `checkInstrumentType` returns a `g8.j_2<Boolean>` and wraps its result with `g8.g_2.R`. On resume, after disposing any earlier subscription, the chain calls `h0(t8.a_2.a())`, `k0(...)`, `W(i8.a_2.a())` and `e0(...)`. None of these names says anything. From how the pieces are used, the subject is a BehaviorSubject, the disposable is a Disposable, and `j_2` is what a switch-mapping function returns, so it is an ObservableSource. `R` wraps one value, so it is Observable.just.

The chain itself follows the usual RxJava 2 pattern. It subscribes on a background scheduler, switch-maps each instrument to a Boolean, observes on the Android main thread, and subscribes with `updateAddToDepotItem` and an error handler. The presenters I am converting at the same time map `t8.a_2.b()` to `Schedulers.io()`, so `t8.a_2.a()` here should be `Schedulers.computation()`. I need to keep that mapping the same in every file. If I guessed a different scheduler, the threading would change without anyone noticing. The error handler `k9.a_2::i` is also unclear, but it is not an Rx type, so I leave it alone.

I am renaming the existing calls one for one rather than rewriting the flow, for example with a plain map in place of a switchMap. A plain map would look simpler since `checkInstrumentType` only ever returns a single value. But switchMap also drops work for a stale instrument when a new one arrives, and I want the behaviour to stay the same. The edge cases also stay as they are. MIN_VALUE marks a missing type, so a null instrument or missing base data still yields false. The earlier subscription is still disposed before the new one is set up, so repeated resumes do not stack subscriptions. After that the presenter's `refreshPushUpdates` and `onAppear` still run.

The injected field type has to match what the provider binds under "instrumentBehaviorSubject". AssetChartPresenter, ShareOverviewPresenter and IndexInstrumentsPresenter are being changed to take `BehaviorSubject<Instrument>` at the same time, but the module that provides it probably needs the same change and still needs a look. A test should push instruments through the subject and check three things: `updateAddToDepotItem` gets false for a null instrument and for a missing type, and gets the result of `DepotInstrumentMapper.isKnownType` otherwise; the value arrives on the main scheduler; and resuming twice leaves only one live subscription.